The block in ComplaintHistoryFragment that decrypts the stored values into customerId and accountNumber is hard to follow because its local variable names say the wrong thing. The value read through getMobileImei sits in a variable named after the CIF number, and numbered names like androidId1 and accountNumber1 add noise. I want names that match where each value comes from, with no change in behaviour.

Today the block reads AppPreferences.getMobileImei into encryptedCifNumber, decrypts it into cifNumber and then copies that into customerId. It then reads getCifNumber into encAccountNumber, re-reads the android id into androidId1, decrypts into accountNumber1 and copies that into accountNumber. The comment above the block already says the IMEI value becomes customerId and the CIF value becomes accountNumber, so the names contradict the comment. I will name the locals after their source, storedImei and storedCif, and assign each decryptPayload result straight to customerId and accountNumber. That drops the temporary copies.

It is tempting to reuse the first androidId for the second decryption and drop the second CryptoUtils.identity call. I won't. The comment asks that identity be called before each decryptPayload, in this order, and this change should not touch behaviour. So the second getAndroidId read and its identity call stay, under the clearer name cifKey. The empty catch also stays as it is: if a decryption throws, the field it would set and any after it keep whatever values they held before, just as now. A test should check that customerId and accountNumber come out the same as before for the same stored preferences, and that identity is still called before each of the two decryptions.